Commit only works for files selected in the main window. With directories selected in the tree, the Commit action fails outright instead of opening the wizard. Selections also lose context. Committing a file inside a newly added or copied directory leaves that directory out, though the repository does not have it yet. Committing one side of a move leaves the other side behind. Selecting only unversioned or missing files should still open the wizard with just the smart commit rows. Users expect Commit to carry everything the repository needs along with what they picked.

Today `FileSetSelection.execute` casts every selected item to `WorkingCopyNode`, drops the ones whose `updateInfo` is UNVERSIONED or MISSING, and passes the remaining paths straight to `doCollectCommitItems`. That only fits file selections. A directory picked in the tree is an `EntryHolder` with a `NodeStatus`, not a `WorkingCopyNode`, so the cast would fail. `CopyCommand.performWithTarget` currently just throws. The paths handed to SVNKit are exactly what the user picked, with no added ancestors and no move partners, so the commit is probably rejected or comes out incomplete. When every selected file is unversioned or missing, the array is empty and the collector is still called with it.

I will treat each item as a `StatusEntry` and use `isWorkingCopy()` to decide which status to read. Working-copy nodes keep the UNVERSIONED/MISSING filter, and tree entries are always taken. For each kept entry I walk up `parent` while the parent's status is ADDED or COPIED and add those parents to `entries` too. That way the wizard lists them instead of quietly committing something the user never saw. The walk stops at the first parent that is not added or copied, or at one already in the list, so shared ancestors are not repeated. I could lean on SVNKit to include parents itself, but I don't think it does, and doing it here keeps the table honest.

For moves, I only query the status client for entries whose status is COPIED or REMOVED, because those are the only ones that can be half of a move. This keeps `doStatus` calls off every other path. For those I take `getMovedFromPath()`, falling back to `getMovedToPath()`. I add that path only to the file list, not to `entries`, and skip it if it is already there. When the path list ends up empty, I use `SVNCommitPacket.EMPTY` rather than calling the collector. Then `packet.getCommitItems().length > 0` is false and the wizard shows the smart commit rows alone.

Around this, `FileSelectionBase` needs an abstract `applyState` so `CopyCommand` can drive either wizard through one `commit` helper. The new directory wizard pulls its list from `context.createSource().items`, which means `ItemSelection.items` has to become reachable. `perform` should also enable the action when `selection.isAllInactive(true)`. I still need to check that the move partner's `File` compares equal to the one built by `root.fileOf`, since `paths.contains` relies on that.

Tests should cover these cases:
- A file under a chain of added directories pulls in every added ancestor and stops at the first versioned one.
- A moved file brings its source along, and a removed source brings its destination.
- Selecting both sides of a move does not list either path twice.
- A selection of only unversioned or missing files yields an empty packet while the entries still reach the wizard.
- A directory selection from the tree goes through without a cast failure.